The permission-result branch in PermissionResultListener copies the handler and its permissionCallback into throwaway locals (handler2, callback) before using them. This indirection makes the code harder to read. It should read the fields directly through this.handler, with behavior unchanged.

When the activity result arrives as a Map of permission grants, the listener copies this.handler into a local handler2. It checks handler2.permissionCallback for null and walks the entries, clearing allGranted if any entry is not granted. It then copies permissionCallback into another local and calls onPermissionResult on it. These locals add nothing but noise, so I want the null check and the call to go through this.handler.permissionCallback directly.

One subtlety: the local captured the handler once, and both forms read the callback field twice, before and after the loop. The loop only reads the map, so nothing in it reassigns the field. If another thread could clear permissionCallback in between, reading twice could matter; that probably needs a look, though these callbacks likely run on the main thread. The iteration and the all-or-nothing rule stay as they are. A test should pin down that the callback gets true only when every entry is granted, false if any is denied, and that nothing is called when the callback is null.